MemberProfileDialog is declared as an extension on Dismissible, so it does not fit the dialog receiver scope that dialog-building helpers such as createAlertDialogWithComposeContent now pass to their content. Callers like the member list screen cannot host the profile dialog cleanly. It should be declared within that dialog scope.

Today MemberProfileDialog is declared as an extension on Dismissible, and the file imports only Dismissible from core.composables. The member list screen now calls createAlertDialogWithComposeContent(this) { ... } and uses showDelete, showEdit and onEditProfile, which match this dialog's parameters. That content lambda probably provides a DialogScope receiver rather than a bare Dismissible, so the composable should declare DialogScope as its receiver. I am not widening the function to accept both receivers: one receiver type keeps its use inside the dialog helpers explicit.

I still need to look at whether DialogScope exposes dismiss() the same way Dismissible does, because the body and the caller's onDelete callback, { it.confirmDeleteMember { dismiss() } }, depend on it. Nothing in the parameters or behaviour changes. I also need to check for other callers or previews that invoke it from a plain Dismissible, since they will no longer compile. The important check is that the member list screen compiles and that dismiss from the dialog's callbacks still closes the dialog.